Two AppSettings entry points have misleading names. `fetchMails` actually selects the account and connects to its IMAP server, and `sendOutbox` actually lists the mailbox folders with their counts. Callers and readers are misled about what runs, so both should be renamed to say what they really do.

In MailCenterFragment, the handler for a mail-send event calls `AppSettings.sendOutbox` with handler modes 9 and 10, and only does so while the refresh layout is not refreshing. The refresh path calls `AppSettings.fetchMails` with the current account. Per its own doc comment, `sendOutbox` only queues DeferredTask case 17, which lists folders. `fetchMails` stores the account and queues case 16, which connects. Neither name matches the behavior. I'll rename them to `connect` and `loadFolders` and keep their signatures and behavior as they are. Adding aliases would leave the wrong names in use, so a plain rename is cleaner.

A rename has to reach every caller, or the build breaks. That covers both mail center fragments, DraftBoxFragment, WhctjyMainFragment, the Action classes, EmailListLoader, the connect coroutine, the AccountCallback doc comment and MailEngineTest. The tests should still prove that connecting succeeds and that folders come back after a connect.